The polyline drawer still takes the old generic app colour set, but the map screens now run on the Baku colour palette. Polylines should be drawn from the same palette as the rest of the map, so route lines and highlights match the current theme.

Right now PolylineDrawer holds its theme in a field typed as app.theme.AppColors, and its constructor takes an AppColors. The constructor also takes the highlighted flag, the fillOnly flag, and explicit fill and dash colours. Callers that now hold a BakuColors instance cannot pass it here. I'll switch the field and the constructor parameter to app.theme.BakuColors. I'll write that type as a fully qualified name and drop the AppColors import. That keeps the other imports, whose short names are unclear, out of any clash. The drawing logic should keep reading colours from `theme` as before. I still need to check that every colour member it touches exists on BakuColors under the same name.

Every place that builds a PolylineDrawer has to pass BakuColors now, and I need to find those callers and update them. A compile of the map package should catch any I miss. A render test could check that a highlighted polyline takes its colour from the BakuColors instance and that dashed lines still use `dashColor`.